Two parts of the self-update flow fail today. When the installer is started from the application context or a service, the install intent on the content-URI path carries no new-task flag, so the launch fails. A listener that unregisters itself inside onFileReady also breaks the notification loop. Both should just work, so that one-shot listeners and background callers can rely on the update flow.

In UpdateInstaller.installApk, the content-URI branch sets only FLAG_GRANT_READ_URI_PERMISSION. The file-URI branch sets only FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces all flags, starting the installer from a non-activity context on the content-URI path has no new task and fails. The existing comment treats "each branch carries only its own flag" as intended. I'll OR both flags together in that branch and reword the comment. notifyListeners iterates the live listeners list while holding the class lock. A listener that calls removeListener in its callback modifies the list mid-iteration, which probably throws ConcurrentModificationException. I'll iterate over a fresh ArrayList copy instead of moving removal elsewhere or deferring it. That keeps the lock, keeps the call order, and lets callbacks add or remove freely.

The existing SelfUpdateTest scenario should pin both down. Alongside the screen's own listener, it registers a one-shot listener that removes itself and records the file, and it asserts exactly one delivery. After the dialog's install, it calls installApk with the application context and checks that an INSTALL_PACKAGE activity starts from the app.